When a caller passes a label and click listener to the dialog builder's setNegativeButton, both are ignored and the negative button is always hidden. Dialogs that need a cancel or secondary action cannot offer one. The button should appear with the given label and run the given listener. An empty label should still hide it.

Right now setNegativeButton sets negativeListener to null and tests TextUtils.isEmpty(null), which is always true. So every call hides negativeView, sets the positive button's layout weight to 2 so it fills the row, and returns. The else branch, which would set the label and attach the click handler, can never run. The comment even says the arguments go unused. The fix is to store the passed onClickListener and test the passed text. The hide-and-widen path then runs only for a null or empty label, and otherwise negativeView gets the text and the wrapping clickListener.

The lambda reads the negativeListener field when it runs rather than when it is built, so assigning the field first is enough. A null listener with a non-empty label still shows the button, and handleClick receives null; I need to check that handleClick copes with that. A caller that deliberately passed an empty string keeps today's layout. Callers that used to pass real labels will now see a button they never saw before, so those call sites are worth a look. Tests should cover three things: a non-empty label makes the button visible with that text and runs the listener on click; a null label and an empty label each hide it and leave the positive button at weight 2.